When the music library holds more than 300 songs, starting the app reads songs it already knows again, as if they were new. This wastes time and work at every start on large libraries. At start, every song already in the library should be recognised as known, however many batches the check takes, and only songs that are really new should be read.

At start, the library manager compares the device's songs with its database in batches of 300. Songs it does not find are logged under the tag "DUDU-MUSIC-MusicLibraryManage" with a message starting "多出来的数据:/" and are then read again. With more than one batch, known songs still end up on that path. The likely cause is the batch boundary: later batches are probably compared against the wrong slice, or against only part of what is stored. The exact spot in the batching code still needs a look. The fix belongs there, not in any wider rescan logic, because small libraries already behave correctly.

A test has to pin down the boundary itself, so 301 songs is enough: exactly one song past a full batch. I insert them through the content resolver with is_music and _size set, and wait until all 301 paths are in the library. Then I clear ShadowLog, restart the app and wait for loadOver. Counting paths afterwards would not catch the bug, because songs read again still come to 301. So the test asserts that no log item for that tag starts with the extra-data message. It therefore depends on that log text staying stable. The existing tests for new and removed songs should keep passing, which shows that truly new songs are still picked up.